Several GUI test classes reach into PanneauLegendeTest to borrow its helpers for finding components in a dialog, finding a button by its text and painting a panel into an image. One test class depending on another for shared tooling is fragile and confusing. These helpers should live with the other common test utilities, so each test only depends on that shared support and not on an unrelated test.

Right now PanneauSymboleTest calls PanneauLegendeTest.composants to collect the JSlider, JSpinner and JRadioButton components of the symbol dialog. It calls PanneauLegendeTest.peindre to capture the panel before and after choosing the negative-value colours, and PanneauLegendeTest.bouton to click the "BoiteDialogueSymbolique.57" button. DiscretisationTest, MenusTest, PanneauGraphiqueTest and SymbolesTest do the same. Essai already holds the shared plumbing these tests use, such as surEDT, attendre and carteImportee, so it is the natural home for composants, bouton and peindre. A new helper class would just be a second place to look.

The helpers move into Essai and keep their signatures. Every call site then switches from PanneauLegendeTest to Essai, with no other change to what the tests do. PanneauLegendeTest calls Essai's versions too, and drops the Component, Container and JButton imports it needed only for its own helpers. Its Graphics2D import stays, so I should check whether anything still uses it. Other test files may also call the old names, so I'll search the whole test tree. No new test is needed. The existing tests should compile and pass unchanged, which shows the helpers behave the same as before.